The code that fetches objects from the runtime context still casts every result by hand, even when the wanted class is passed in the same call. The Hibernate session lookups in the timer persistence class, the JDBC connection lookup and the timer transaction lookups all do this. Hibernate session `get`/`load` results are cast the same way. The casts add noise, produce redundant-cast warnings, and hide the type the call already asks for. I want these call sites to take the typed result directly, with no cast. Timer and calendar persistence, the connection provider and Quartz scheduling must keep working exactly as they do now.

Every method in `DatabaseTimerPersistence` starts the same way. It calls `RuntimeContext.obtainContext().getContextObject("HIBERNATE", Session.class)` and casts the result to `Session`. Several methods then call `session.get(...)` or `session.load(...)` with a class literal and cast again, to `PersistentTimerRecord` or `BusinessCalendar`. The same pattern is in the connection provider (`Connection.class`), in `QuartzVolatileTimer` (`TimerTransactionMember.class`) and in `TimerFactoryImpl`. Each call names the target type twice, once as an argument and once as a cast.

The cause is on the API side. The context lookup takes a `Class` argument, so it can return that type itself. The Hibernate `Session` methods `get` and `load` are also typed by their class argument in the version in use, probably. Once the lookup returns the requested type, every cast is redundant and the compiler flags it. The `Scheduler.class.cast(...)` wrapped in an extra `(Scheduler)` in `QuartzVolatileTimer` is the plainest case: `Class.cast` already returns `Scheduler`.

I'm dropping the casts at the call sites, not suppressing the warnings and not adding a typed helper in each class. The casts carry no information the call doesn't already have, so deleting them is the smallest honest fix. I'm keeping the casts where the source type really is loose. `HibernateObjectAdjustMent.removeHibernateDependencies` probably returns a general type, so the `(BusinessCalendar)` and `(List<CalendarInfo>)` casts on its result stay. `query.list()` and `crit.list()` are raw lists in this code, so those assignments stay as they are.

Runtime behaviour must not move, so I check the edge cases. A missing record still makes `get` return null. In the pause path, the dereference that follows still fails inside the try and is rethrown as `TechnicalException`, as the comment says. In the delete path, the null check still makes an unknown identifier a no-op. The two lookup paths still return null early when `get` finds nothing. `load` for calendars still never returns null, so a missing calendar still ends in `TechnicalException` when the proxy is touched. One thing to keep in mind: a cast used to fail with `ClassCastException` inside these try blocks if the context ever held a wrong type. A typed return should make that impossible, unless the lookup itself casts without checking, so this is worth a look in `RuntimeContext`.

The other callers change the same way. That covers both lookup forms: the one-argument `getContextObject(TimerTransactionMember.class)` and the named two-argument one. I'll search the project for any remaining `(X) ...getContextObject(` casts so none are left behind. Any caller that passes a class different from the variable it assigns to will now fail to compile, not fail at runtime. That is an improvement, but each such spot needs a real fix, not a cast put back.

Tests should pin down that nothing functional moves. Storing a timer and reading it back must work. Pausing an unknown identifier must still throw `TechnicalException`. Deleting an unknown identifier must still do nothing. Both lookup methods must still return null for unknown identifiers. Saving a calendar must still replace an existing one with the same id, and loading a missing calendar must still raise `TechnicalException`. On the Quartz side, scheduling, pausing and resuming must still record undo entries with the `TimerTransactionMember` taken from the context. A clean compile with the redundant-cast warnings gone is the remaining check.